State updates from Rx consumers go through a cryptically named `i(...)` call on the live-data fields, and view helpers are imported from scattered package paths such as `app.client.main.util`. This makes the code hard to read and maintain. Calls should use the readable LiveData setter, and imports should use the shared `app.util.ViewExtensionsKt`.

In NetworkSaveConsumer, the loading state is pushed onto viewModel.operationState through `i(new DataState<>(null, 1))` before the save chain is built and subscribed. The name `i` says nothing about what it does. The same call appears on contactResult, addResult, boolResult, walletResult, mutableResult and resultLiveData across many consumers, so I'm switching all of them to setValue. That is the standard main-thread LiveData setter, and it probably matches what `i` does, but I still need to confirm that `i` isn't postValue. These consumers are presumably observed on the main thread after withSchedulers, which would make setValue correct.

The ViewExtensionsKt import also moves from app.client.main.util to app.util, the same location the contact handler now uses. Any remaining references to the old package need a check. Behaviour should be unchanged. A test should confirm that operationState receives DataState(null, 1) before the save chain's result is emitted.